The e-contract list plugin's action handlers carry leftover clutter. Several of them declare a `naturalId` preset to a hard-coded 100000 that is either never used or immediately overwritten with the person id. Attachment lookups cast the result of `dyoc.get(0)` to `DynamicObject` even though the collection already returns that type. The hand-sign flow names its response `srp2` although there is no first one. Please clean these handlers up so they are easier to read and no longer suggest a fixed placeholder id is involved, without changing any behaviour.

The handlers in this plugin follow one pattern. Each reads the contract number, throws a `KDBizException` if it is empty, logs, and then calls `HRMServiceHelper.invokeBizService` against the hrcs `IHRCSEContractService`. In the cancel path, the preview/download path and the other getprevanddwn-logged path, a local `Long naturalId = (long)100000` is declared and then never read. The service calls there pass the org and contract number, or a `SignReqParam`, not that variable. In the query-sign-status and query-auth-status paths, the same literal is assigned and then overwritten on the next line with `dyoInfo.getLong("person.id")`. So the 100000 never reaches any call. It is dead code, but a reader could easily take it for a real default natural id.

In the unused cases I delete the declaration outright. In the two status queries I collapse the pair into a single declaration initialised from `person.id`. That keeps exactly the value that is logged and used afterwards. Inside each of these methods I'll check that nothing else refers to `naturalId`. Since each is a method-local variable, no other code can depend on it.

I'm choosing not to make the fixed id meaningful, for example by using it as a fallback when `person.id` is null. In the status queries the old code already overwrote it unconditionally, so a null person id yielded null, not 100000. Adding a fallback would change behaviour, and this task is cleanup only.

The attachment code has the same kind of noise. `getDynamicObjectCollection("attachmentfield")` returns a collection whose `get` already yields `DynamicObject`, so the cast to `DynamicObject` is redundant. It appears in the hand-sign URL path and again in the later sign-param helper, and I drop it in both places. The `get(0)` access stays exactly as it is. That includes its reliance on the collection being non-empty: in the second method an empty check shows "file is null" and returns null first, and the comment in the first says at least one attachment is required. I'm not changing that handling here.

In the hand-sign method the response variable is `srp2`, which suggests an earlier `srp` that doesn't exist in that method. I rename it to `srp` in its declaration, in the log call, and where `getHandSignUrl()` is read, to match the naming used for `SignRespParam` elsewhere in the file. Before renaming I need to make sure no other `srp` is already in scope in that method, or the compile will fail.

No other files need to change, because everything touched is local to the method bodies. There is no new logic to test. What a test should pin down is that behaviour stays the same. The status queries should still pass the person id and candidate id from the record. Cancel should still pass the org and contract number. The hand-sign flow should still store the URL returned by the service into `signurl` and throw when it is empty. Existing tests around these actions, if there are any, should pass without modification, and a compile check covers the cast removal and the rename.